When a user unbinds their last ETC card, the card list ends up blank. It shows no "no data" placeholder, and it still behaves as if more items could be loaded. The list should show the empty state once no cards remain, so users can tell they have no bound cards.

In ETCCardListActivity's unbind success handler, the code removes the card at `position` from `cards` and reads `sizecurr`, but nothing uses that size. It only calls `notifyDataSetChanged()`. When the list drops to zero, the adapter empties but the placeholder never appears, because `showNoDada()` is probably only called on the initial load path. The fix is to check `sizecurr == 0` right there, call `showNoDada()`, and turn off load-more on `lvCardList` so the list stops offering pagination. Reloading the whole list from the server would also work, but it costs an extra request when the local state is already known.

In EtcTest, the existing card-detail scenario ends on ETCCardDetailActivity with a single stored card. I'll extend it to go back to the list, tap `tv_unbind`, confirm with `btn_ok`, and assert that `tvNoData` is `View.VISIBLE`. That needs the `android.view.View` import.